The API client wrapper refers to the async HTTP library and its HTTP types only through short, unclear names such as `w`, `d_2`, `k_2`, and calls such as `a(...)` and `b(5000)`. That makes it very hard to tell which call is a GET, which is a POST, and what the timeout, connection and retry settings mean. Callers also expect the client to take a `Request` and a handler directly. The client should be written against the library's public API: `AsyncHttpClient`, `ResponseHandlerInterface`, `HttpEntity` and `ByteArrayEntity`. Behaviour must stay the same.

Today `AsyncSender` extends a base class known only as `a_2`. `send` calls an overloaded `a(...)` with the URL, headers, either an entity built from the body or the request's converter, a tag and the handler. `sendPlain` calls a shorter `a(...)` overload without a tag. `createClient` calls `b(5000)`, `a(20)` and `a(1, 5000)`. These names don't say what they do. Reading the argument shapes, I take the tagged entity/params calls to be POSTs, the untagged one to be a GET, and the three settings to be the timeout, the maximum connections and the retry count with its delay. I'll write each one as the real named call: `post`, `get`, `setTimeout`, `setMaxConnections` and `setMaxRetriesAndTimeout`.

I'm keeping the `send` and `sendPlain` wrappers instead of letting callers call the library's `get`/`post` directly. Those library methods don't take a `Request`, and `HttpClientHelper` has been calling `get`/`post` with a `Request`. So `HttpClientHelper` has to switch to `sendPlain` for GET and `send` for POST. The `Request` interface also has to return `Header[]` and `RequestParams` so its results can go straight into the library calls. `HttpClientHelper`'s `sendRequest` parameters are in a confusing order, and callers such as a fragment base class probably need checking so that state and retries land in the right place.

`parseResponse` keeps its misleading name. It builds the request entity, and it still swallows any exception and returns null. A null entity would then reach `post`, but that branch only runs when `getBody()` is non-null. A test should confirm three things. A POST with a body sends a `ByteArrayEntity` of exactly those bytes. A POST without a body sends the converter's params with the tag. A GET goes through `get` with the headers. It should also pin the client settings: a 5000 ms timeout, 20 connections, and 1 retry with a 5000 ms delay.